The validation task used by the unit system is moving to a different way of being scheduled, and the unit system still marks it through the old call. Unit and pressure-level changes must keep producing exactly one changes signal per batch after this move.

Today every mutation path in UnitSystem calls validateTask.invalidate(). That happens for each aspect unit put into aspectUnits while reading JSON, in setPressureLevel only when the new value differs from the current one, and in setUnit on every call. The comment states the intent: a change only flags the task, and validate() dispatches the changes signal later, once per batch. Other files rework the task type so that resume() is the call that asks for that deferred run. I switch all three call sites to resume() rather than dispatching from the setters, because dispatching there would break the once-per-batch rule.

The guard in setPressureLevel stays, so setting the same level still triggers nothing. setUnit still resumes even when the unit is unchanged. Whether the pressureLevel read from JSON goes through setPressureLevel still needs a look. A test should check three things. Several setUnit calls in one batch give a single dispatch. Setting an equal pressure level gives none. Loading from JSON gives exactly one.